The task screen code reads styles and colours through helpers with unclear names. Text styles come from a wrapper built around the theme's Typography, then a single-letter field on it, typed as an opaque style type. Status colours come from an equally opaque function. Nobody reading the status chip, progress counter, row title or meta line can tell which Material text style or colour is in use without tracing those helpers. I want these call sites to use the standard Compose typography roles and colour construction directly. What the user sees must not change.

Today every place in this screen that needs a text style does the same thing. It consumes LocalTypography, wraps the resulting Typography in a new vj1, and picks a field: n for the status chip label, the done/total counter and the meta line under a task, and j for the task title. The result is typed as sh1. The status colour function returns l90.f(…) with a packed ARGB long for "done" and for "failed"/"blocked". None of these names say what they are. The short comments around them explain the derived background and the counter format, but not which style is in use.

The fix is to say the real thing at each call site. As far as I can tell from how they are used, vj1's n field is the label-medium role and j is body-large. I read the same mapping in the drawer chat item, where the title uses j and the timestamp uses n, and that code is being moved to bodyLarge and labelMedium in the same way. So I take the style straight from the consumed Typography with getLabelMedium() and getBodyLarge(), and type the locals as androidx.compose.ui.text.TextStyle. For the colours, l90.f applied to a long is the ordinary Color(Long) constructor, so ColorKt.Color(4283096704L) and ColorKt.Color(4294286859L) keep the exact same values.

I could keep vj1 and add comments naming each field, but that leaves a wrapper allocated on every composition just to read one property, and the type is still opaque. Calling the Typography getters directly removes that indirection, and it matches what the markdown heading (getTitleMedium) and the refresh icon's PathBuilder code are moving to. Once nothing in this file refers to sh1, vj1 or l90, those imports can go. The remaining unnamed helpers, yg1.b for the text itself, qi for the colour scheme, li.b for the 0.16 background blend and px0.b for the progress bar, stay as they are. They are outside this cleanup, and their argument layouts and change masks must not be touched.

The main thing to watch is that the style arguments still reach yg1.b at the same position and that the default/change bitmasks after them are untouched. Only the expression producing the style changes, not its slot, so the masks should stay valid. The status branches keep their startReplaceGroup/endReplaceGroup keys, so group structure is unchanged. The "active"/"in_progress" branches and the fallback are left as they are. I should check that nothing else in the file still calls l90 or vj1 before dropping the imports. I should also check whether other screens that are not part of this work still depend on those helpers, because the helpers themselves must stay for them.

Elsewhere the same substitution is being applied: the markdown renderer gets AnnotatedString, FontFamily.Monospace and FontWeight.Bold, and the icon builder uses ImageVector and PathNode. This file only needs the text style and colour swaps, so it imports ColorKt and TextStyle.

For testing, a behavioural check is what matters. The status chip for "done" and for "failed" should render with exactly the colours 4283096704L and 4294286859L, and the chip's background should still be those colours at 0.16. A UI test can assert that the title uses the theme's bodyLarge and that the counter, chip label and meta line use labelMedium. A custom Typography with distinctive sizes for those two roles would make a mapping mistake obvious. Screenshot tests of a task row before and after should match pixel for pixel.